The feed list shows rows with the wrong look. Every row is laid out using the theme of the first row, so a "group" row and an "item" row look the same. For example, a group row shows a logo it should not have. Rows that scroll back into view also keep leftovers from an earlier row: its thumbnail or its background colour. HTML formatting in the row text is lost. Each row should use its own theme's layout and show only its own data. Text formatting should survive.

In onCreateViewHolder the adapter looks up `feedItemList.get(i)`, where `i` is the view type, and uses that item to pick the layout. The adapter does not override getItemViewType, so the view type is always 0. Every row is therefore inflated from the first item's theme. The lightest fix is to return the position as the view type. Then `i` really is the row's index, and the comment on the override should say so. The cleaner route would map each theme to its own small view-type id, but then the lookup in onCreateViewHolder would have to be reworked. The cost of my approach is that rows stop sharing holders across positions. A feed of this size can probably live with that.

Binding is also incomplete. When an item has no thumbnail, the holder's ImageView keeps whatever Picasso last loaded, and a request still in flight can land later. In that case I cancel the request and clear the drawable. Likewise, an item without a colour inherits the previous background, so I reset it to white. The text is built as `Html.fromHtml(...) + "\u2060"`, which makes the Spanned into a plain String and drops its spans. `TextUtils.concat` keeps them.

For tests, I bind a holder to an item with a thumbnail and colour, then rebind it to a bare item. The ImageView drawable should be null and the background white. In the web-service flow, the first fixture row should become a group, so the test can check that the group row's thumbnail is GONE and the item row's is VISIBLE. Separately, the fragments log `e.getLocalizedMessage()`, which can be null. Logging `String.valueOf(e)` avoids passing a null message to Log.d.